The packet handler has redundant casts: the player is cast to EntityPlayer to read its world and to Entity when building the spawn BlockPos, even though EntityPlayerMP already is both. This clutters the code and needs extra imports. The aim is cleaner code with no change in behaviour.

In onMessage the handler takes the EntityPlayerMP from the server handler, then reads field_70170_p through an explicit (EntityPlayer) cast. Case 14 builds a BlockPos from the player with an (Entity) cast before passing it to func_180473_a. EntityPlayerMP is a subtype of both EntityPlayer and Entity, so both casts are upcasts. They add no meaning, and they are the only reason the Entity and EntityPlayer imports exist.

I drop the casts and use player directly, then remove the two unused imports. The one thing to check is whether new BlockPos(player) still picks the Entity-taking constructor and not some other overload once the cast is gone. Upcasting only matters for overload choice when several overloads apply, and I expect the Entity one to be the sole match here, but I still need to confirm that. The build compiling is the test. Behaviour should stay the same, so setting the spawn point and clearing the inventory need no new test.